Saving account settings misbehaves in two ways. If either port field holds non-numeric text, the nickname is written to preferences and then the save crashes, so the account is left half-updated. The password is also looked up under the config's account name plus "@wo.cn", which is not the address the account is saved under, so accounts whose email differs from that form get the wrong or a missing password. Bad port input should leave everything untouched, and the password should be read under the same email address the account is saved with.

Right now the auth callback stores the nickname under "key_nick_name_" plus the email and calls setAccountName. Only then does it parse the two port fields inline inside the saveAccountSetup call. A bad value throws NumberFormatException after the preference commit has already run, so the nickname sticks while the setup save never happens. I'll parse receivePort and sendPort first, before any writes, and return quietly if either parse fails. That way invalid input changes nothing. I'm not trying to validate port ranges here, only to keep a parse failure from leaving a half-saved state. Silent return matches how the callback has no error path today; any user-facing message probably belongs elsewhere and needs a look.

The password key is the second problem. saveAccountSetup receives accountEmail as the address, but the password comes from getPassword(getAccountName() + "@wo.cn"), and getAccountName has just been overwritten with the nickname by setAccountName. So the lookup key even depends on what the user typed as a nickname. I'll read the password by handler.fragment.accountEmail instead. AccountStateHandler starts the refresh with getAccountName() + "@wo.cn" too, so it has to change along with this: it should pass fragment.accountEmail to refreshAccount so the refreshed key and the read key agree. I'll also correct the comments in both places that describe the old ordering and key.

A test should enter a non-numeric port and check that neither the nickname preference nor the account setup is changed. Another should set a nickname that differs from the email's local part and check that the password passed to saveAccountSetup is the one stored for accountEmail.